One nested lookup table in ConstantTables mixes two kinds of field. Most entries are written with a value and act as compile-time constants. Dozens of others are declared static final int with no value at all. Those entries cannot be case labels or annotation arguments, and callers read them at class load instead of having the number compiled in. Their comments even warn readers about this. I want every entry in the table to be a compile-time constant with a fixed value, so the table behaves the same way throughout. All existing values must stay exactly as they are.

Inside ConstantTables, the nested table lists fields in alphabetical order by name. Most lines carry an initializer, such as getCameraXConfig = 8, getDisplayCutout = 77 and hasActiveObservers = 103. Scattered among them are blank finals with no initializer. These include getChangingConfigurations, getChildDrawingOrder, getDeviceData, the getHeading… group, the getScheme… group, getSDKVersion, remove, removeCancellable, set3DSServerTransactionID, setAlpha and more. Several doc comments exist only to explain this split. One sits above getChangingConfigurations, one above remove, and one above set3DSServerTransactionID says both field kinds appear in the run of set… names.

The split is the problem. A reader cannot tell from a name whether the field is usable in a switch. Code that puts one of the blank names in a case label fails to compile. The blank entries have no value in the declaration, so whatever value they get comes from somewhere else at class initialization. That makes the table only partly a table of constants. I will drop every entry that has no initializer, so that every remaining field is a constant expression.

I am removing them rather than giving them values because I have no numbers to give. Making up values would put new constants into a table that callers copy into their own classes, and a wrong guess would then be hard to undo. Removing the entries makes any remaining use fail loudly at compile time, which is better than a silent change in behaviour. The comments that describe the blank kind go too, including the one on the set… run. Once only one kind is left, they would be false. The comments on kept fields stay, because they still describe what those fields hold: the note on the 47 initializer, the hasActiveObservers/hasObservers gap, the lambdainit values and the onSaveInstanceState note. The stray blank line after the class opening brace also goes.

Next I need to check whether a static initializer anywhere in this class assigns these names. If one does, those assignments must go as well, because assigning a field that no longer exists does not compile. The ResourceIds static block that assigns many of the same names, such as hasNestedScrollingParent, ids, logo and remove, is being trimmed alongside this work. I still need to confirm which class each assignment actually targets. I also have to search the project for readers of every removed name and change them to another lookup or drop them. That is the main risk, since the compiler will report each one.

Edge cases: the values that remain are not changed. That matters because they are inlined into callers, and any change would require recompiling every user. Duplicate values such as getDelegate and getSavedStateRegistry, both 4, stay as they are. The table is a lookup, and only a switch over two of them together would clash. The alphabetical order of the remaining lines is preserved, so no value moves.

A test should confirm by reflection that every declared field in the nested table is static, final and int. It should also confirm that a sample of removed names, such as remove, setAlpha and getSDKVersion, is no longer present. It should check that retained values are unchanged, for example getCameraXConfig is 8, hasActiveObservers is 103 and getSDKVersion21336d54 is 4. A small switch using a few of the fields as case labels should compile, which proves they are constant expressions.